Our fragments still cast the result of every findViewById call, for example (ViewPager2)view.findViewById(...) and (TextView)viewsa.findViewById(...). In the detail fragment (the slider, text fields, edit icon, scroll view, video views and the controls in the error-report dialog) and in several other fragments, these casts are now redundant. The IDE and lint flag each one, which hides real warnings and makes view binding harder to read. The wanted outcome is that views are looked up without explicit casts, with the same views assigned and the same behaviour as today.

In onCreateView the detay fragment inflates fragment_detay and fills about a dozen fields through findViewById, and each call is wrapped in an explicit cast: ViewPager2 for the slider, CircleIndicator3 for nokta, TextView and EditText for the labels and inputs, ImageView for the icons, ScrollView, and later RecyclerView for the video list. The hatabildir click handler inflates hatabildirgiris and does the same for its local TextView, EditText and MaterialButton variables. None of these casts does any work any more, because findViewById is generic and infers its return type from the target, whether that is a field or a local declaration.

I want to drop the casts rather than switch to view binding or a helper that looks views up. View binding would mean changing the build configuration and renaming every access, which is far more than removing a warning. The generic method already gives exactly the type each field or local declares, so deleting the cast keeps the assignment and its inferred type unchanged. Run-time behaviour also stays the same: if a layout id ever pointed at a view of the wrong type, the implicit cast from generic inference would still fail at the assignment with a ClassCastException, just as the explicit cast does now. That same inference means a wrong field type is still caught only at run time, not at compile time, so a clean build alone will not confirm that every id matches its field's declared type.

Both assignments that come after the data-loading calls, resim and rec, get the same treatment, and their place in the method stays where it is, so videosayi and yukle still run after those views are assigned. The dialog locals keep their explicit declared types, because with a plain local assignment the declaration is what drives inference; I must not turn them into var or anything else without a type.

The same cleanup belongs in the sibling fragments so the codebase stays consistent: ekle, kullaniciIslemleri, markaEkle, anasayfa and birlestir. While I'm there, the other redundant calls the linter points at are worth removing too, such as calling toString() on a value that is already a String, and a list that is created empty only to be overwritten straight away. Those belong with this warning cleanup, but in this fragment only the casts apply.

This needs no new unit test, since nothing observable changes. What matters is that the project still compiles, since inference has to resolve for every field and local. Beyond that, opening the detail screen should show the slider, indicator and text fields filled in, hide the floating button while scrolling, show the video list, and open the error-report dialog with the id, group and brand labels prefixed by ": ". If any id was bound to the wrong type, that screen would crash when it opens (or, for the dialog controls, when the error-report dialog opens), both before and after this cleanup, so a manual pass over each affected fragment is the check that counts.